Comment click events currently carry the whole comment row object, so whoever handles a like, reply, delete or report has to dig the needed fields out of it. Handlers should instead get exactly the data each action needs: ids, the target like state, and the user name to reply to.

Right now CommentActionFlow combines three click flows, and each one passes the whole CommentItemRow.Comment into CommentClickEvent.Like, Reply or DeleteOrReport. Like and Reply are also built in CommentModel, which already sends separate Delete and Report events, and the reply-count model sends a ToggleReplies event that carries its row. Because the event types are changing shape, every place that builds them has to move together. So here I make Like carry the id, the mainId and the negated isLiked value. Reply carries the id and the userName.

The single DeleteOrReport case has to split. The handler should not have to run the isDeletable test again, so I choose Delete(id, mainId) or Report(id) at click time, using the same isDeletable test that CommentModel uses for its label. That way the label and the action cannot disagree. Tests should check that a liked comment sends false, an unliked one sends true, and that deletable and non-deletable comments produce Delete and Report. Code that consumes these events probably also needs updating, and that still needs a look.